When saving the local video record fails before upload, the post-video screen stays stuck: the loading indicator never hides and the submitting state never resets. A failed save should dismiss the loading state and let the user submit again.

Right now, once the upload address and auth are set on videoInfoLocal, insertAsync is subscribed with only a completion callback. That callback hides loading, clears submitting, starts VideoUploader and posts "post_video_done". If the insert errors, nothing in this subscription runs for it. loadingLiveData stays true and submitting stays set, so the screen keeps showing progress and probably ignores further submit attempts. An unhandled error may also go to RxJava's global error handler, which can crash the app depending on how it is configured.

I'll add an error consumer to the same subscribe call that sets loading to false and clears submitting. It must not start the upload or post the done event, because no record was stored. I'm keeping the reset inline rather than moving it into a shared finally-style operator, since the success path also starts the upload and the existing comment already describes the completion case. Surfacing an error message to the user is not covered here. A test should make the DAO insert fail and check that loading becomes false, submitting is cleared, and no upload or done event happens.